PreviewTask and the other deferred callbacks implement an unclear zero-argument interface with a `b()` method and return a cryptic unit constant. They should use the standard Kotlin function type and Unit value, so the callbacks interoperate with Kotlin APIs and are readable and maintainable.

PreviewTask currently implements d6.a_2, does its work in `b()`, and returns p5.h_2.a. Its body reads the layer, layerIndex and sourceMarker fields and may post an ApplyStateCallback to the UI thread through runOnUiThread. These names probably mirror Kotlin's Function0 and Unit, but under names nobody can read. Sibling callbacks such as ModelLoadTask, DeferredAction and DialogActionCallback are moving to Function0 with `invoke()` and Unit.INSTANCE. ActionInvoker is moving to hold a Function0 and call `invoke()`, so PreviewTask has to match or it no longer fits wherever these callbacks are passed.

I'll swap the interface, rename the method to `invoke`, and return kotlin.Unit.INSTANCE. I'll leave the body logic untouched. A simpler wrapper class would not fit, because the callers expect the Kotlin function type. I still need to check the other places that call `b()` on these tasks. A test should confirm that `invoke()` returns Unit.INSTANCE and still schedules ApplyStateCallback under the same conditions as before.